The search-hint test breaks whenever the hot-search tag list's item views change. It assumes each child of the tag container is itself a text view, and it checks only the first tag. It should check the visible tag texts, both of them and in order, and not depend on how each tag is laid out.

Right now the test waits until the `rec` view group has exactly two children, then casts `getChildAt(0)` to `TextView` and compares its text with "复合肥". That couples the test to the item layout. If a tag item is wrapped in a container, the cast fails. Child count can also run ahead of the bound text. And the second tag is never checked. I'd rather collect the displayed texts under the container and assert on that list. So the wait becomes "two texts present", and the check becomes equality with the ordered list "复合肥", "吡虫啉". That uses `AppRun.texts(tags)`, which is a helper in `AppRun`. I still need to confirm it exists and walks descendants in layout order. If it does, the `TextView` import is no longer needed.

I keep clicking `getChildAt(0)`, because clicking the first child still makes sense whatever its inner structure. The test should pin down the exact texts and their order, then confirm that clicking leads to `SearchActivity`. I also need to confirm `Arrays` is imported, which probably still needs a look.